The environment-specific getters for app ID, platform ID and API base URL each copy the current environment value into a boxed local variable before switching on it. That copy adds noise and an unneeded box. The getters should read more simply and return exactly the same values as today.

Right now getAppId, getPlatformId and getApiBaseUrl each assign AppEnvironment.current to an Integer local named app, then switch on that local. A switch on an Integer just unboxes it, so the local does nothing except add a line. If current is a primitive int, which I still need to confirm, it also boxes the value only to unbox it again. Switching directly on AppEnvironment.current keeps the same case labels, the same defaults initialised before the switch (the dev app ID, "481092132283617792", and the api-dev base URL), and the same fallback for unlisted values.

On the edge case, if current turns out to be a nullable Integer, both the old and new forms throw when it is null, so behaviour does not change. I should also check whether other getters in this class use the same copy-then-switch pattern, so they can be made consistent. A test should pin down that each getter returns the case-1 production value when current is 1 and the dev default for a value that has no case.